When a teacher posts in a group chat, a student's conversation list should show that message under the group's own conversation, named after the group (for example 信息技术二班), with the latest text as the preview. Tapping that row should open the group chat, not a private chat with the sender. This needs to be checked and pinned down.

The existing tests in this file cover one-to-one rows: the peer's name, the last text, and the unread badge. Nothing checks a group chat. The risk is that a message with chatType "groupchat" ends up under the sender, or gets no row at all. I still need to look at how the list keys incoming group messages and which name it resolves for them. The row should be keyed by the group id (1002) and titled with the group name. Its click should start ChatActivity with chatType set to ChatActivity.CHATTYPE_GROUP and userId set to the group id, because the chat screen probably picks private versus group sending from those extras.

The test logs in student1 and has teacher1 send "周五考试" to 1002 through the chat server. It waits for exactly one row, then checks the name, the preview and the extras on the started intent. The click goes through performItemClick, which is probably guarded by FastClickUtils. That guard keeps a static last-click time, so a click from an earlier test in the same class loader could make this one look like a double tap and drop it. FastClickUtils should therefore reset the interval whenever the app context differs from the one that recorded the last click.